The theme-ranking callback in MarketTCLDFragment reads its search-theme payload through an accessor named getStockInfoList(), even though it returns a SearchThemeDataRsp and not a list of stocks. The misleading name should be fixed so the code says what it returns and is easier to maintain.

In the callback for fpMonitor.requestSearchTheme, the code checks rsp1.getStockInfoList() for null and then takes a SearchThemeDataRsp from it. It then wraps rsp.data in a "data" envelope, parses it into a list of ThemeLdData, and passes that to setData. The accessor name suggests a list of stock info, which is wrong and probably copied from another response type. Anyone reading this would expect the wrong shape. The fix is to call the accessor by a name that matches what it returns, getSearchThemeData. I am keeping the rename only and not changing the parsing, because the null check, the JSON wrapping and the setData call already behave correctly.

The getter is declared on the response class that rsp1 belongs to. That getter has to be renamed to match, and any other callers of the old name need updating, or the build breaks. Behaviour should stay the same, including skipping setData when the payload is null. A test should confirm that a non-null payload still fills the list and a null one is ignored.